The character-by-character comparison in this string similarity routine gives wrong results whenever the first string has more than one character. For every position before the end of s1, each character of s2 is compared with the first character of s1 instead of the character at the same position. Strings that differ only in their middle, or strings that are identical, can score as very different. Characters should be paired by position, and once s2 runs past the end of s1, its remaining characters should be compared with the last character of s1.

The loop walks i from its start up to len2 and breaks once i >= len2. On each pass it reads c1[len] and c2[i]. The index len is declared as 0 before the loop and is changed in one place only: when i >= len1 it becomes len1 - 1. So for every i below len1, len is still 0, and c1[0] is what gets compared with c2[i]. The existing comments say this openly, that len is only ever 0 or len1 - 1. Any difference score built up from c1a and c2a, such as totalStrokeDiff, is measured against the wrong character for the whole overlapping part of the two strings.

The intent is clear from the else branch. Past the end of s1, the code clamps to the last valid index of c1, and that only makes sense if before that point the index simply follows i. The missing step is that len is never set to i. The simplest fix is to set len = i at the top of each iteration, before the existing i >= len1 check. That check then overrides it with len1 - 1 when needed. This keeps the clamping branch, its tracing calls and the later reads of c1[len] exactly as they are.

I could instead rewrite the read as c1[Math.min(i, len1 - 1)] and drop len. But len is declared, initialised and traced through the surrounding DebuggerRT calls, and those tracing calls carry numbered ids that other code probably relies on. Removing or renaming pieces would disturb more than is needed. I will keep the new assignment as a plain statement and not give it its own numbered statement id, so that no existing id is reused or shifted. I will also update both comments so they describe what the code now does: len is i, or len1 - 1 once i passes the end of s1.

Edge cases stay as they are. The early return when len1 == 1 and len2 != 1 happens before the loop, so this change does not touch it. When len1 == 1 and len2 == 1, the loop still runs once and compares c1[0] with c2[0], the same as before. When s2 is shorter than s1, the characters of s1 at positions len2 and beyond are still never visited, and count still ends equal to len2. When s1 is empty and s2 is not, len still becomes -1 and the read throws ArrayIndexOutOfBoundsException. That path is not changed here and still needs a separate look.

Nothing outside this loop should need to change. Still, any callers or stored thresholds that were tuned against the old scores will now see different, correct values. It is probably worth checking whether anything depends on specific similarity numbers.

A test should pin down the pairing by position. Take two equal multi-character strings: they should produce no stroke difference at any position, whereas before, every position after the first compared against c1[0]. Two strings that differ only at the last position should report one difference, at that position only. A case where s2 is longer than s1 should show the extra characters of s2 compared with the last character of s1. The len1 == 1 cases should also be covered so the early-return behaviour is confirmed unchanged.